The address confirmation screen no longer builds against the current shared event and drawer APIs. The one-shot network event accessor it calls has been renamed, and the lower drawer's right button is now exposed as a property. The screen should compile again and behave exactly as before.

Today the fragment observes `networkEvent` and unwraps each result with `getIfNotHandled()`, so a result is consumed once. On success it pops back to the address view screen; otherwise it shows the failure dialog. It wires the save action through `binding.lowerDrawer.getRightButton()`. Elsewhere the event wrapper's accessor is now called `getContentIfNotHandled()`, and the drawer seems to expose `rightButton` as a Kotlin property. That means both call sites here no longer resolve. Other fragments, such as the overdraft coverage screen, are being moved to the same names, so I'll match them. I won't add a local shim, because that would keep the old vocabulary alive.

The meaning stays the same. Consumed events still yield null and are skipped, so recreating the view neither pops again nor re-shows the dialog. If `rightButton` is null, no save listener is attached, just as before. A test should check that a success result pops exactly once across view recreation, and that tapping the right button calls `saveAddress()`.